The view-binding classes get their view-lookup helper from scattered, inconsistently named places; here the friend-request view-all holder uses an unclear `s1.c`. Every binding should use the one ButterKnife helper, so the bindings read consistently and don't depend on stray helper classes.

Right now `DiscoverPeopleAdapter$FriendRequestViewAllViewHolder_ViewBinding` imports `s1.c` and assigns `target.viewAllButton` through `c.c(source, R.id.view_all_button, "field 'viewAllButton'", Button.class)`. Other bindings in the same group pull lookups from `bindings.ViewLookup`, `bindings.ViewFinder` or `app.binding.ViewFinder`. All of them already implement `butterknife.Unbinder`. So the natural single home is `butterknife.internal.Utils`, not one of the other ad-hoc helpers. I only switch the owning class and keep the method name `c` and every argument the same, so the id, the field description and the `Button` cast do not change. I still need to check that `Utils` really exposes `c` with that signature, so the import doesn't just move the problem.

The sibling view-all holders (suggested friends, contacts to invite), `ConnectContactsViewHolder`, `AnswerButtonView`, `CashoutConfirmationModal`, `SuggestedFriendViewHolder` and the `ViewLookup`/`ViewFinder` users all move the same way. Any other file still importing `s1.c` needs a search. A test should inflate the friend-request view-all row and confirm `viewAllButton` is bound. It should also confirm that a layout missing `view_all_button` still fails, and that the failure probably names `field 'viewAllButton'`.